The download-item DAO for table GDDOWNLOAD_ITEM does not subclass the greenDAO base class. It extends a type named a.a.a.a_2, and its hooks carry unclear one-letter names (a, c, d). That makes the class hard to read, and it probably won't plug into greenDAO's session and query machinery the way it should. The DAO should subclass greenDAO's own base DAO and implement every hook it requires under the library's method names, so that inserts, loads and key handling work through the standard API, as in the other DAOs in the project.

Right now GDDownloadItemDao extends a.a.a.a_2<GDDownloadItem, Long>, and its overrides are named a, c and d. Reading the bodies tells me what each one does. The a(SQLiteStatement, GDDownloadItem) method clears the bindings and binds the fields. c(Cursor, int) reads the key from offset + 11. d(Cursor, int) builds the entity from column positions 0 to 21. a(GDDownloadItem, long) writes the row id back onto the entity. a(GDDownloadItem) returns the id, or null when the entity is null. Even the Properties comment points readers at d(), which says nothing to anyone who doesn't already know the code.

The fix is to extend de.greenrobot.dao.AbstractDao<GDDownloadItem, Long> and give each override the name greenDAO expects: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I'll leave the bodies alone, because the logic is already right and I only want to change the contract it sits under. I could keep the unclear base type and just add clearer wrapper methods, but then the class still wouldn't be a real AbstractDao, and the sibling DAOs (GDPdfEntryptDao, GDMocTermDtoDao, GDAccountDataDao and the other download-item DAO) are all moving to AbstractDao in the same way. Keeping this one consistent with them matters more than keeping it as it is.

AbstractDao also has abstract hooks that the current class never implements. The first is the refresh-style readEntity(Cursor, GDDownloadItem, int). Filling an existing entity in place would mean writing a second mapping of all 22 columns, and nothing here needs that, so I'll throw UnsupportedOperationException("refresh is not supported"). That matches what the sibling DAOs do, and it means calling refresh() on this DAO throws instead of working. The second hook is isEntityUpdateable, which I'll have return true, since the entity has a setter for its id and is written back to after insert. I also need to import AbstractDao and update the Properties comment to name readEntity(). I still have to check the constructor. The other download-item DAO gets a (DaoConfig, DaoSession) constructor passed through to super, and this class has to match whatever constructor AbstractDao offers and whatever the DaoMaster or DaoSession calls.

Most edge cases carry over unchanged. This table keeps its primary key at position 11, not 0 as the siblings do, so readKey has to go on reading offset + 11. Slipping in the sibling pattern by accident would be an easy mistake to make. Null columns must still come out as null fields. getKey must still return null for a null entity. bindValues must keep clearing bindings first, so that a reused statement doesn't carry over values from the last entity.

Tests should check several things. readKey has to return the value at column offset + 11 for a nonzero offset, and null when that column is NULL. readEntity has to map every column in position order and give nulls for NULL cells. bindValues has to leave skipped null fields bound as NULL. updateKeyAfterInsert has to set the id on the entity and return it. getKey(null) has to return null. The refresh hook has to throw UnsupportedOperationException. A test that inserts and then loads through a real DaoSession would also confirm that the class now wires into greenDAO correctly.